Several activities, fragments and services import model and helper classes under local aliases. Examples are GigItem as Gig, GigResponse as ResponseGigCrud, ApiResponse as ResponseUploadImage and AccountManager as AccountManager2. The aliases hide the real type names. A reader searching for GigItem or ApiResponse misses these files, and the same class goes by different names in different places. I want these files, starting with the shared gig editor base activity, to refer to each class by its declared name, with no change in behaviour. That keeps the codebase consistent and easy to navigate.

The gig editor base activity imports app.model.GigItem as Gig, app.model.GigResponse as ResponseGigCrud and app.model.ApiResponse as ResponseUploadImage. Several places then use those names. The gigRequest field is typed and built as Gig(). getGig and loadGigDetail use Gig in their signatures. onGigSaved takes ResponseGigCrud?, and onImageUploaded takes ResponseUploadImage.FileData. The aliases are purely cosmetic, since Kotlin resolves them to the same classes. The cost is readability: a search for GigItem or ApiResponse.FileData does not find this file.

The cause is inconsistent import aliasing across the app. This activity is not alone. The gig details activity, edit profile, search, the search gigs fragment, the main activity and the messaging service all alias types in the same way. I am removing each alias and using the declared name at every use site. I am not renaming the model classes to match the aliases, because that would touch every other file and the serialized model layer.

Before writing AccountManager unqualified, I want to check that no other AccountManager is imported in the affected files. android.accounts.AccountManager would be the likely clash, and the "2" suffix hints that one may once have existed. In this file I need to confirm that no other GigItem, GigResponse or ApiResponse symbol is in scope.

The overrides onGigSaved and onImageUploaded must still match the BaseGigView interface signatures. Because the types are identical, they do. The null assertion on data in onGigSaved, the publicCode mapping from the scope chip text, and the rest of the method bodies stay as they are. No new tests are needed beyond a clean compile. The existing flows, saving a gig that returns RESULT_GIG_DATA and uploading an image that loads the avatar, should behave exactly as before.